The history screen's workout list is a RecyclerView whose view id, rcFileList, reads as if it held a list of files. It actually holds workout history rows. The name misleads anyone reading the layout, the activity or the tests, and it differs from how the screen's other list views are named. Please give this RecyclerView a short, generic id that says it is the screen's list. Update every reference in the app and in the HistoryActivity tests so nothing is left pointing at the old id. Behaviour and appearance must stay exactly the same.

HistoryActivityTest finds the workout list with findViewById<RecyclerView>(R.id.rcFileList) in four places. The first is openScreen, where it sets a LinearLayoutManager and attaches getHistoryAdapter(). The second is rowTexts, which measures and lays the list out at 1080 by 6000 and then collects each child's TextView text. The third is the empty-history test, which checks that the adapter's itemCount is 0. The fourth is the test that looks rows up with findViewHolderForAdapterPosition. All of them depend on the id that the history layout gives its RecyclerView, so renaming that id to rvList breaks compilation of the tests until each lookup follows.

I am renaming the id rather than adding a second view or an alias. An alias would leave the misleading name in place, and a plain rename keeps one view with one id. The "rv" prefix matches a RecyclerView. The layout XML and any findViewById calls or view-binding references inside HistoryActivity probably use rcFileList too, and those need the same rename. I still need to search the whole project for other layouts or classes that reuse rcFileList. If another screen shares that id for a genuine file list, I must decide whether it also changes. Otherwise I must make sure I only touch the history layout. Leaving a stale reference would surface as a null from findViewById at runtime, or as a compile error with generated bindings.

No test logic needs to change. The tests should keep asserting the same things through the new id: rows render through getHistoryAdapter(), an empty history gives an itemCount of 0, and view holders resolve by adapter position. The calendar lookups through historyCalenderLayout and layoutCalendar stay as they are. If every existing test passes against rvList, that shows the rename reached the layout, but not the activity, because openScreen sets the layout manager and adapter on the list itself.